The Robolectric screen tests each repeat the list of the five source folders and their data helpers, and some tests borrow a text-reading helper from ListScreenTest. This duplication is error-prone: adding or renaming a source means editing several test files. The shared source list and the text lookup should live in one common place that every test uses.

Today HomeScreenTest and ListScreenTest each build their own array of folder names ("a8zya", "anzema", "hawamel", "reyada", "wasael") and a parallel array of helpers (A8zya, Anzema, hawamel, Reyada, Wasael), and SearchActivityTest builds its own array of the helpers. ListScreenTest defines a static text(Activity, int) that reads a TextView's text, and SearchActivityTest and ShowDataTest reach into ListScreenTest to call it. That couples unrelated tests to one another, and it lets the copies of the source list drift apart. The Screens class is already the shared navigation helper that all these tests use, so I move the arrays and text there rather than creating another utility class.

The two arrays must stay index-aligned, because tests pair FOLDERS[i] with HELPERS[i], and HomeScreenTest also pairs them with its own button ids in the same order. I keep the helpers as single static instances. That should be fine because getData is called before each use and the results land in the static RejemAbstractHelper.rejemHashtable. Every caller then switches to the Screens versions, and the imports that are no longer needed, including assertArrayEquals in SearchActivityTest, are dropped. The existing tests keep their checks and should pass unchanged.